With the text tool, a text size field that holds something non-numeric (empty, a stray letter, a lone dot) makes the draw path throw while rendering the text preview. Typing an invalid size should not crash or break drawing. The preview should simply skip drawing the text until the field holds a valid number.

In TextTool's draw, when screenBounds is not null, I read text_size_edit, run Float.parseFloat on it and multiply by iev.getZoom(). The existing comment already admits that non-numeric text makes parseFloat throw. Because this happens inside draw, a cleared value or a half-typed value that is not yet a number raises a NumberFormatException during rendering. I'll catch that exception and set size to Float.NaN as a marker, then call iev.ie.drawText only when size is not NaN. I'll update the comment to say the text is skipped. I prefer this to validating the field up front, because the field can change at any keystroke and draw is the one place that consumes the value.

The code after the call stays as it is: drawLayerPreview still resets before super.draw, so the selection rectangle still draws. parseFloat accepts "NaN" and then the guard also skips it. "Infinity" still passes through, which I leave alone. A test should set the field to empty or "abc" and check that draw completes without drawText being called. It should also check that a valid value like "12" at zoom 2 calls drawText with size 24.